Tapping a row on the glamour ranking should open that user's profile. The row listener still looks up the rich ranking's list and the old profile-opening call, so a tap can show the wrong person or fail. Each glamour row should open its own user.

Right now ChatItemClickListener ignores position 1 and otherwise casts outer.richUsers.get(position - 2) to UserDetail and passes it to outer.goToUserDetail. Its Javadoc also describes it as the rich-rank handler. RankFragment is switching its glamour item listener to this class. The sibling listeners are moving to newPersonList, newPersonTopList and startUserInfo. So the fragment probably exposes glamourList and startUserInfo now, and I'll confirm that. The fix is to read from glamourList and call startUserInfo, keeping the position − 2 mapping and the ignored position 1. I'll update the Javadoc so it says glamour-rank.

I'm keeping the index mapping as it is so this stays a rewiring. I won't rethink the header layout here. Position 0 would still reach get(-2), which is worth a separate look at what sits at that row. A test should check that tapping position 2 opens the first glamourList entry and that position 1 does nothing.